The book-type picker in the add-book dialog does not fit the rest of the app yet. Its click handler still works on a generic list item type and on animation helpers and view-tag ids that don't match what the other screens use. Tapping a book type should play the same short press bounce as the other icons and cards, then report that exact book type.

Today `ItemClickDelegate` is typed on `ListItem` and binds an `ItemView`. It takes its scale keyframes from `StepProvider.steps()` and keeps the running animator on the view under `R.id.tag_item_click_animator`. It ties that animator to the view through an `AnimatorDetachListener`. None of this lines up with what the book list and the rest of the app use, so the delegate probably doesn't even fit the adapter. `ItemView.setData` now takes a `BookType` and shows its cover and title. `ViewItemBinder` is moving onto MultiType's `ItemViewDelegate`, like `CurrencyItemBinder`. The cleanest fix is to retype the delegate, its click callback and `bindView` on `BookType`, and to reuse the shared pieces. I don't want to keep separate copies of them just for this dialog.

So I use `defaultScaleSteps()`, which scales to 0.9 and back to 1 at 100 ms per step, so the bounce matches the book list. I use `AnimatorAttachListener` and the `R.id.view_jelly_animation` tag, and import the app's `R` to reach it. The listener cancels the animator when the view detaches, then removes itself, so a recycled row doesn't keep animating. The stored tag lets a quick second tap stop the run still going before a new one starts. I still need to check that nothing else reads the old tag id or the old listener class. A test should check three things: the callback gets the tapped `BookType`, a second tap cancels the earlier animator, and detaching the view cancels it.